The apply form accepts any non-empty text in the deposit amount field. A non-numeric amount passes validation even though it is meaningless as a price. Such input should be rejected with the existing "请填写下定金额" prompt, so that only usable numeric amounts go through.

In the click handler, validation runs as an if/else-if chain. ApplyTime must not be "请选择时间", ApplePrice must not be empty, and RoomNumber must not be empty. For ApplePrice the check is only equals(""), so "abc" or "1.2.3" slips past and continues with whatever follows the chain. The simplest fix is to keep the same message and branch, and extend the condition so a non-numeric string also triggers "请填写下定金额". That way the user is sent back to the same field with no new strings.

For the numeric test I'll use a small private helper that tries Double.parseDouble and catches NumberFormatException. Using Double rather than Integer allows decimal amounts. It also means inputs like "1e3", "NaN" or "-5" still pass, and the empty-string check stays first. Surrounding whitespace is probably not a problem because parseDouble trims it. A test should cover empty input, letters, integers and decimals.